In the community feed list, tapping like or follow on a post can leave some rows showing pictures that belong to a different post. The partial refresh is meant to keep a row's images in place, but a recycled row can keep the old post's media. Separately, ad-entry rows can stack a previous entry view on top of a new one after recycling. Each row should always show its own post's media and exactly one ad entry.

Right now, like(), followStatus() and likeStatus() set mRefresh before calling notifyItemChanged, and the next TYPE_NORMAL bind skips rebuilding the media grid whenever mRefresh is true. That bind is not always for the row that was changed. If a recycled holder that last showed another post is bound while the flag is still set, the grid is skipped and the holder keeps that other post's pictures. The skip depends only on the flag. It never checks what the holder is actually showing.

My fix is to remember which item each picture RecyclerView last rendered. I store the item as a tag on the view, keyed by R.id.main_rv_community_picture, right after the adapter is set. The skip then applies only when mRefresh is set and the tag is the same item reference. If it is a different item, or no tag exists yet, the grid is rebuilt as normal. I use a reference comparison because the list holds the same CommunityList objects and a partial refresh rebinds the same instance. The flag is still cleared on every TYPE_NORMAL bind, as the existing comment says, so that behaviour stays the same. I also update the field comment so it describes the new condition.

In the TYPE_KS branch, the FrameLayout root gets entry views added to it but is never cleared. A recycled holder therefore piles up views. I clear it with removeAllViews before the entry check, which also empties the row when getKs_entry_element() returns null.

A test should cover three cases. A liked row keeps its existing picture adapter. A recycled holder bound during a pending refresh shows the new post's media. A KS row rebound several times holds at most one child.